The mediation code carries several alias extensions that only rename existing members, such as a second name property on mediation agents and getter or setter wrappers for the banner size, the adaptive flag and the load listener. They add indirection without adding behaviour. Call sites should use the real members directly, and the alias extensions should go away.

In this class, `BiddingManager.name` builds its label from `controller.name2`. That property is just an extension on `MediationAgent` that returns `getName()`, so the indirection only hides which member is actually being read. I want to drop the alias and call `controller.getName()` directly, which also lets me remove the `name2` import. The resulting string, the controller's name followed by " Bidding", stays exactly the same.

I'm not keeping `name2` and deprecating it, because it is internal and has only a few callers. Everything that uses it has to change together: `WaterfallAgent.title`, the logging calls in `FullScreenContent`, and the definition itself in the mediation extensions file. While I'm in there, the same cleanup applies to `setLoadListener`, `getSize` and `isAdaptive` in the IronSource adapters. A build is enough to confirm that no references remain. For behaviour, a test could pin that the bidding and waterfall names still read as the controller name plus " Bidding" and " Waterfall".